CircleTransformation extends a base class and overrides methods whose names are unclear (h_2, a, pool.BitmapPool). Because of this it does not plug into Glide's public transformation API, and its intent is hard to read. It should use Glide's real BitmapTransformation contract so that it compiles and works as a Glide transformation.

Right now CircleTransformation extends something called h_2 and imports BitmapPool from a package named pool. It overrides two methods that are both just called a. One takes a pool, a bitmap and the output size, and hands off to circleCrop. The other takes a MessageDigest and has an empty body. Those names don't match Glide's public BitmapTransformation, so code calling into Glide won't see this as a transformation. Nearby code is moving off the same kind of unclear names, onto SimpleTarget, Transition, asBitmap and into.

I'll rebase the class on com.bumptech.glide.load.resource.bitmap.BitmapTransformation and switch to the engine's bitmap_recycle.BitmapPool. The overrides become transform, with the pool marked @NonNull, and updateDiskCacheKey. circleCrop and the static radius field stay as they are. I'm leaving updateDiskCacheKey empty, so the cache key doesn't reflect the radius. That probably deserves a look later, along with whether equals and hashCode exist. As a test, I want to confirm that Glide actually calls transform and gets circleCrop's output back.